ListLoader still carries a delayed-retry path. loadDelayed posts a reload onto a main-thread Handler, and the nested ThemeListener has a dispatchDelayed helper. Nothing should need these any more, yet every ListLoader still creates a main-looper Handler. I want ListLoader reduced to background page loading only, with no delayed reload or delayed dispatch, and its documentation updated to match.

Right now ListLoader does two jobs. load() submits a PageLoadTask to a single-thread executor. loadDelayed(delay) posts a DelayedTaskRunnable to a Handler bound to the main looper. ThemeListener.dispatchDelayed does the same kind of thing with a DelayedDispatchRunnable on a handler the caller supplies. The related code is being trimmed in the same pass. ThemeNotifier loses notifyLater and its own main Handler. FragmentPage moves from its own AsyncTask to startLoad(new ListLoadTask()). So the delayed-posting paths here are probably dead. I'm removing loadDelayed, dispatchDelayed, the handler field and the android.os.Handler/Looper imports, and I'm dropping "可延迟重试" from the class comment. I'm not keeping loadDelayed as a thin wrapper over the executor, because a wrapper would just keep an API alive that nobody should call.

Before removing anything, I still need to search the project for any remaining callers of loadDelayed or dispatchDelayed. DelayedTaskRunnable and DelayedDispatchRunnable would be left without users, so they should go or be checked. load(), loadPage, page, pageSize and the executor stay as they are. A compile check covers most of this. A simple test should confirm that load() still runs loadPage off the main thread with the current page and pageSize.